Code that reads Android composition locals consumes them through `e0_2.a` and `e0_2.b`, so a reader cannot tell that these are the configuration and the context. These locals should be reached under names that say what they are, so that screens are easier to read and maintain.

In the manifest screen lambda, the current context is read with `composer.consume(e0_2.b)` and cast to Context before it is passed into the `a0_2` scaffold lambda. Other call sites use the same holder: the grid slot reads `e0_2.a` and then `e0_2.b` for resources, and the slide test screen reads `e0_2.b` to open its shared preferences. I plan to point every consumer at a holder named `AndroidCompositionLocals`, with fields `LocalContext` and `LocalConfiguration`. I prefer that to leaving the class alone and adding a comment at each use, because the name then travels with every reference.

The change should not alter behaviour. The same local objects are consumed in the same order, so the composer's slot usage stays the same. Related renames, such as `u.h_2.a` becoming `ui.Animations.animatedContent`, go in alongside. Any other reference to `e0_2` in the project probably needs updating too, or the build will break. The `a0_2` import here stays as it is. A test should confirm that the screen still receives the activity context and that the manifest scaffold renders with the `fileUri` extra as before.